BlurEffect's equality check compares edge treatments through a ComposeScreenHelpers helper that does not exist yet, so the code does not compile. The edge treatment is stored as a packed int tile mode. Equality should match Compose's TileMode equality, and the mode should print as Compose's tile-mode name.

BlurEffect now stores its edge treatment as a packed int. Its equals calls ComposeScreenHelpers.edgeTreatmentEquals(this.edgeTreatment, other.edgeTreatment), and ComposeScreenHelpers has no such method, so that is the gap. Compose's TileMode is a value class wrapping an int, so equality comes down to int comparison and `first == second` is right. I am putting it in ComposeScreenHelpers beside the other statics rather than writing `==` inline. That keeps the value-class semantics in one place, next to a matching edgeTreatmentName for toString that maps 0–3 to Clamp, Repeated, Mirror and Decal. Any other value gives "Unknown" instead of throwing.

BlurEffect's toString and hashCode probably need checking so they use the name helper. I am also casting the first argument of Intrinsics.areEqual(null, null) to Object, because the bare call is ambiguous across the overloads. Tests should cover: equal and unequal packed modes; each of the four names; an out-of-range value giving "Unknown"; and BlurEffect equality depending on edge treatment.